The working-day calculator screen is hard to read because its names say nothing about what they hold. A static boolean called `flag` decides whether the expand icons show lists. The work-type helper takes `str` and returns `aClass`. The spinner's work-type text sits in `timeEditText`. The locally estimated end date and its year are called `stringFormat` and `substring`. Several sibling calculator screens have the same problem. I want these renamed to say what they mean, with no change to what any screen does, so the next person can follow the logic without tracing every use.

In the working-day activity, a private static boolean `flag` controls the three expand icons: work day, rest day and legal holiday. When it is true, each tap toggles its list view between the full stored list and empty. When it is false, the icons only show a toast. It is set back to false in four places: the back button, reset, onPause and onStop. It is set to true once, right after the asynchronous post is issued. So it means "a calculation has been run on this visit". I am renaming it `calculated` so each `if (calculated)` reads as the condition it tests. It stays static, and every assignment keeps its place, so the lifecycle clearing and the point where it turns true do not move.

`getWorkTypeName(String str)` switches on the spinner label. "双休" gives "1", "单休" gives "2", and anything else keeps the default "1". The names `str` and `aClass` hide that this maps a work type to a request code. They become `workType` and `typeCode`. The method name stays, because its callers and its comment already describe it. In the calculation method, the spinner text is read into `timeEditText`, but it is a work type and has nothing to do with time, so it becomes `workType`. It is passed to the helper for the "isBigWeek" field exactly as before.

The end date from `DateUtils.dateSum` is only an estimate, used to stop requests that run past the current year. Calling it `stringFormat` hides that, so it becomes `estimatedEndDate`. Its first four characters, now `endYear`, are parsed and compared with `DateUtils.getNowYear()` using a strict greater-than. If that is true, the toast "仅支持2019年至" + nowYear + "年的工作日查询" appears and the method returns without sending a request. I keep the length guard of more than four characters, the `substring(0, 4)` and the comparison as they are. Changing any of them would change which ranges are rejected.

I considered doing more, such as tying the true state to the success callback or making the state non-static. Both would change behaviour, and this pass is for readability only. The existing comments already describe the ordering, so I leave that logic alone and only make the names match it. The Chinese inline comments stay as they are.

The same cleanup applies to the sibling screens. The week calculator's locals `two_start_time`, `tv_week_nums` and `tv_calculator_type` become `two_start`, `week_num` and `calculator_type`. The reference comparison with "1" stays untouched, since its comment explains why it currently matches. In the two screens that have `getTimeUnitByNumericalValue`, it becomes `getCalendarFieldByUnit`, because it returns a Calendar field. The shelf-life caller's `spinner_num` becomes `calendarField`. The holiday screen's `jsonObject`/`jsonArray` become `data`/`holidayList`. The ovulation screen's `menstrualEEntity` typo and `user_name` (really a layout weight) are fixed too. Each rename has to reach every use in its file. These are private members or locals, but I still need to search the project for any other reference to the renamed helper names.

Since nothing should behave differently, a test should pin down the existing behaviour. An expand tap before any calculation shows the toast and leaves the lists empty. After a calculation, taps toggle each list. Pause, stop, back and reset all restore the toast. "单休" sends isBigWeek "2", while "双休" and any other label send "1". A start date and day count whose estimated year exceeds the current year sends no request.